Hardware event handlers for smartcard insert/remove, and likewise for barcode, proxcard, magstripe, MRTD and passport, can crash with a NullPointerException when JavaScript clears or replaces a callback while an event is arriving. Events should be delivered or dropped cleanly, never crash.

Right now smartcardInsertedEvent and smartcardRemovedEvent check insertedCallback or removedCallback for null and then read the same field again to call sendPluginResult. These events probably arrive on a device or SDK thread, while the fields are set or nulled from the Cordova side, for example when callbacks are cleared. If the field becomes null between the check and the call, the second read throws. The fix is to read the field once into a local CallbackContext and use only that local. I prefer this to synchronizing around the send, which would tie the device thread to the JavaScript side for no real gain.

A result may still go to a context that was cleared just after the read. That is probably harmless, and it is far better than a crash. Each handler in the other plugin classes follows the same check-then-use pattern and needs the same change, including the error branches. Whether these fields are volatile still needs a look. A test should null the field concurrently with repeated events and assert that no exception is thrown, and that a registered callback still gets an OK result with keepCallback set.